Streak screens and other composable code in the app refer to Kotlin's unit value through an unclearly named alias, `wk.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd type. Every place that uses the alias should use the standard Kotlin unit value, with behavior unchanged.

In StreakScreens, the alias shows up in two places. One is the local `unit` built next to the Lottie animation state. The other is the key passed to `v0.s_2.c` together with a new `StreakAnimationJob`. I'm treating `wk.y_2.a` as the unit singleton, so swapping in `kotlin.Unit.INSTANCE` should be a pure rename. It is the same stable constant, so the effect keyed on it still runs once and doesn't restart. The local keeps its name `unit` and only its declared type and initializer change, which leaves every later use of that variable as it is.

I'm applying the same replacement throughout the codebase rather than in this one file. That includes lambda `invoke` methods that return the unit value and suspend lambdas that pass it to `invokeSuspend`. Files that import `wk.y_2` need the import swapped for `kotlin.Unit` or dropped. The files that drop the import probably already import `kotlin.Unit`, but that still needs a check. When I'm done, no reference to `wk.y_2` should remain, and the project should compile. Any test only has to confirm that behavior is unchanged: the streak animation effect still launches once and the lambdas still return unit.